Many UI tests hand a child activity's result back to the activity that launched it by writing the same steps out by hand each time. Some wait for the child to finish first and some don't, and the request intent is passed in different ways. This should become one shared, consistent step across the test suite.

In this test, after saving the pupil choice, I wait with idleUntil until choose.isFinishing and then call shadowOf(settings).receiveResult with the original request plus choose's resultCode and resultIntent. Other tests repeat this. Some skip the finishing wait, as in the language and country tests. Some pass request.intent and some pass the bare request. That is easy to get wrong and makes the tests inconsistent. I want one helper in com.renvirix.presentation.screen, returnTo(parent, child), used the same way as startedBy. It would probably wait for the child to finish and deliver its result to the parent.

Taking only the two activities means the helper has to find the original request intent on its own. Probably it looks through the parent's started-for-result intents for one matching the child. I still need to check that this matches correctly when one activity is both a child and a parent, as in the template test with choose and add. Here settings' request variable may become unused. Each call site needs the import. The tests themselves check the outcome: the details screen opens and shows the chosen pupils.